In DailyFragment, the completion check for the daily plan card uses a local lambda named `d`, which tells a reader nothing. Give it a descriptive name so the comparison against `consecutive_days` is easy to follow. The card's behaviour must not change.

Right now the method builds a zero-argument lambda called `d`. It reads `WorkoutProgressStore.getInstance().currentDayIndex`, adds one, and raises a result of 0 to 1, so an index of -1 still counts as day one. The code later calls `d()` in the condition that decides whether the card shows the "complete" text, the completed background and the check icon. Only the comment above it explains what `d` is. Renaming it to `currentPlanDay` makes the condition `consecutive_days < currentPlanDay()` readable without that comment.

I am keeping this to a rename. I am not turning the lambda into a plain value or moving the computation, because the lambda is evaluated at the point of the call, after `AdLoader.loadItems()`. Evaluating it earlier could change behaviour if that call touches the progress store, which I would need to check. The lambda is local, so its only use is in this condition and nothing else in the file needs to change. A test is hardly needed. If one exists, it should confirm that an index of -1 still gives day 1 and that the completed state appears under the same conditions as before.